The test setup blocks on the app's models (such as loading splash settings or creating an order) by calling the observable's blocking single directly. That relies on main-thread work running in place. Tests should keep working once answers reach the main thread through its looper, as on a device.

Each test calls `new SplashModel().loadSettings(...)` and then `toBlocking().single()` on the result, and `Trip.newOrder` does the same with `MapDJModel.createOrder`. That works only while the host delivers main-thread work in place. `Steps.after` even forces `Schedulers.immediate()` back. I want the host's schedulers to post to the main looper instead. If a model observes on the main thread, a bare blocking `single()` on the test thread probably waits for a looper that nobody pumps, and the test hangs. So I'll put one awaiting helper on `Host`. It subscribes, runs the main looper until a value or an error arrives, and returns the value. Every call site then uses that helper, and I don't have to re-check each model's threading at each site. The helper should rethrow errors and fail instead of spinning forever.

Other code depends on in-place delivery too. `Steps.after` should restore the host's schedulers through `Host.start()`, and the "in-place" comments need updating. In `ZhuanxianTest`, posting `XRunEvent` now needs an `idle()` before the toolbar and driver assertions. The orders test probably no longer needs its reflective pull-to-refresh, since the first load reaches the list once the looper idles. Existing tests pin this down: settings must be applied before screens are built, and the order id must come back.